HomeViewModel exposes its home response and its tag filter through raw, untyped types. Kotlin callers such as the home fragment and its observers cannot tell what the LiveData carries or what the filter returns, so they need unchecked casts. The view model's public surface should be properly typed so these callers compile cleanly against it.

Right now responseHome is declared as a bare LiveData. It is built with Transformations.switchMap over responseHomeMutable. filterNonDefaultTags takes a raw ArrayList and returns a raw List, even though it only works on home tags. From Kotlin, HomeFragment, the response observer and the tag tasks see platform-typed Any values, and each has to guess the element type. I'm adding generics to the declarations: LiveData<Resource<Home>> for responseHome, and List<HomeTag> / ArrayList<HomeTag> for the filter. That means importing Resource from the api package. Rewriting the whole class in Kotlin would also solve it, but it's more than this needs.

The switchMap call still passes an untyped lambda through a Function1 cast, and the local result list inside the filter stays raw. Assigning that to the typed field is an unchecked conversion. Java permits it, but I should confirm that ResponseHomeLambda really yields Resource<Home>. The null-list branch of the filter keeps its current behavior. Kotlin call sites should be checked to confirm they compile without casts. A test should observe responseHome and assert that it emits Resource<Home> values. It should also check that filtering a null list and a mixed tag list returns the expected HomeTag results.